The onboarding screens no longer build against the shared state and theme classes. Members there were given clearer names: the notification-permission flag on the onboarding state, the rest-time selection and its per-option value, the composition local that provides extended colours, two of those colours, and the colour set for the "next" button. The onboarding helpers still use the old names. Please bring the helpers in line so the project compiles again. The notification prompt, the rest-time option colours, the terms link styling and the next button should look and behave exactly as they do today.

Today the onboarding helpers read several members under names that probably no longer exist. The notification section checks uiState.requestNotificationPermission. If it is set and the SDK is below 33, it sends NotificationPermissionHandled. Otherwise it goes through the launcher. The rest-time list iterates uiState.options, treats uiState.selectedOption as the current choice and switches on element.type, with cases 1, 2 and 5 choosing a colour. The terms text builds its link style from ExtendedColorsLocal.local and extendedColors2.accent. The selected-button branch passes NextButtonStyles.content into I2_2.b.

The cause is renaming elsewhere, not faulty logic in this file. Neighbouring code shows the same kind of work: the add-exercise route now uses named view-model and state types with members like uiState, userExercises, isExerciseCreated and query. The onboarding utilities have had their imports adjusted too. In this file I only move each reference to its new name: shouldRequestNotificationPermissions, selectedRestTime, minutes, localExtendedColors, yellow, secondaryLabel and nextButtonColors. I keep the structure as it is, including the composer group calls, the switch cases and the I2_2.b arguments. Adding aliases or compatibility getters in the state classes would avoid touching this file, but it would keep two names for one thing, and that is what the renaming is meant to end.

The switch needs the most care. The cases 1, 2 and 5 fit a minutes value better than a "type", so minutes is probably the same int field under a clearer name. I still need to confirm that RestTimeOption.minutes is an int holding those same values, not a different quantity. If it is a long or a Duration, the switch will not compile, or it will quietly stop matching. The colours need the same check. I must confirm that yellow is the slot formerly called highlight, and secondaryLabel the slot formerly called accent. If they are different entries in ExtendedColors, the 2-minute option and the terms link would change colour with no error. selectedRestTime also has to keep the nullability that selectedOption had, because the loop compares each element against it.

Beyond this file, other callers probably read the same members: the view model that fills the onboarding state, the theme setup that provides the extended colours, and other screens that use the next button colours. The compiler will flag every one, so I will run a full build and not assume this file is the last.

A test should pin down the behaviour that must stay the same. First, with the permission flag set on an SDK below 33, NotificationPermissionHandled fires once. Second, the 1-minute and 2-minute rest options get the colour-scheme colour and the extended yellow respectively, and the selected option is still highlighted. Third, the terms link uses the secondary label colour. Fourth, clicking the next button still calls onButtonClick.